The firmware-too-old alert in ModeChangeListener, and the dialogs elsewhere in the app, call AlertDialog.Builder through one-letter methods like a, b and c. That makes it unclear what each call does. The dialogs should use the support library's readable builder API, which is easier to maintain, and they should behave exactly as before.

When MainActivity.modelCounter is between 0 and 150, both bounds exclusive, ModeChangeListener builds an android.support.v7.app.AlertDialog.Builder and calls a("提示"), b(message), a(false), a("确定", DismissDialogListener) and c(). The one-letter names are overloaded by argument type, so a(String) is the title, a(boolean) is cancelable, a(String, listener) is the positive button, b(String) is the message and c() shows the dialog. That mapping holds in the other call sites too, such as MainActivity.showMessage and BaseFragment.showDialog, which are being updated in the same way. The clear equivalents are setTitle, setMessage, setCancelable, setPositiveButton and show.

I am doing a one-to-one rename rather than moving this into a shared helper like BaseFragment.showDialog. That helper does not call setCancelable(false), and it uses a different listener. What has to stay the same is the title and message text, the dialog being non-cancelable, the single "确定" button wired to DismissDialogListener, and the counter bounds. A test should check that a counter value strictly inside those bounds shows one non-cancelable dialog with that text and button.